In the offline store homepage fragment, the adapter behind the banner carousel in the list header has the unclear name `bannerAdapter2`. The "2" says nothing about what it is for, and readers can mistake it for, or confuse it with, the banner adapter the base class may provide. Give it a name that says it drives the header's image banner, without changing any behaviour.

The field `bannerAdapter2` is created in `createHeaderView`. There it gets a 1.2f ratio, is attached to the `InfiniteBannerView` found in the inflated header layout, and is later filled through `setItems(imageUrls)` with the store's image URLs built from `path` plus each image's file name. The "2" suffix probably exists only because `BaseBannerFragment` already has, or once had, a banner adapter name of its own. Nothing in the name tells a reader that this adapter belongs to the header. That makes the data-binding code harder to follow.

I'll rename it to `headerBannerAdapter`. The name describes where the adapter lives, not which copy it is. I'm choosing this over reusing a base-class field, because I haven't checked how `BaseBannerFragment` sets up `bannerView` and its adapter, and sharing would change behaviour. The field is private, so the only references to update are the declaration, its creation and attachment in `createHeaderView`, and the `setItems` call where the header item is bound. No other file can refer to it. I should still search this file for any leftover `bannerAdapter2` use, including anything reflective or in comments. No new test is needed beyond confirming that the header banner still shows the store images after binding.